The DI context implementation no longer lines up with the APIs it depends on. The node graph's get-or-create call, the component provider's list of obtained component nodes, and the new-hierarchy helpers for factory lookup and owner lookup have all changed shape, so this class fails to build. Bring it back in line without changing how contexts resolve factories, owners or dependency edges.

Today `diContextNode` calls `nodeGraph.getOrPutNode` to fetch or create the context's node. The component creation path reads `diComponentProviderImpl.obtainedComponentNodes` as a property and attaches one edge per entry once the node is in the graph. With `newHierarchyEnabled`, `componentFactoryFor` calls `getComponentFactory(this, key.kClass)` and `ownerContextOf` calls `getOwnerOf(this, componentNodeKey.kClass)`. The graph method has been renamed, the provider now exposes its nodes through a getter function, and the two hierarchy helpers no longer take the context as an explicit argument. They are probably resolved against the calling context now. I want to update the call sites rather than add compatibility shims, so there is only one way to call each API.

The risk is semantic, not syntactic. After I drop `this`, I still need to check that `getComponentFactory(kClass)` and `getOwnerOf(kClass)` bind to this context and not to some other receiver in scope. Otherwise nested contexts would look up the wrong owner. The old-hierarchy branches through `applicationDiContext` stay as they are. Tests should pin down four things. Repeated access to `diContextNode` returns the same node. Edges equal the components the factory obtained. In a nested context, factory and owner lookups match the results from before the change.